The Javadoc on the test shadow for the numeric-address check runs long. It should say briefly what the shadow models and why it exists, so the test code stays quick to read alongside the other trimmed tests.

Today the class comment on ShadowNumericAddress spends four lines on background. It says the shadow models the device's numeric-address check, where only IP literals count, naming libcore InetAddressUtils behind android.net.InetAddresses.isNumericAddress. It says Robolectric's own shadow resolves any host name, so the OSS SDK treated the object store's host name as an IP endpoint and sent no Host header. It also says the shadow is registered for all tests in robolectric.properties. The @Implements annotation already names libcore.net.InetAddressUtils and sets minSdk 29, so spelling out the class path in prose repeats it.

I am cutting the comment to two lines that keep the essentials: only IP literals count as numeric, Robolectric's version resolves host names, and the result is a missing Host header. I am also dropping the registration note. The class body and annotation stay as they are, so behaviour does not change and no test needs updating.